On the registration screens, the validation dialog runs several errors together instead of putting each one on its own line. On the security questions step, "Same questions repeated" and "Invalid answer three" should appear as separate lines, the same as on the credentials and card steps.

In validate(), the questions activity builds its error text in a StringBuilder and ends each message with "\n". The last one, "Invalid answer three", has no separator. The shared dialog that shows this text probably renders it as HTML, which treats a plain newline as whitespace, so the messages run together. The credentials and card steps are getting the same fix. The clean way is to end each message with "<br/>", which the HTML rendering turns into a real line break. Switching the dialog back to plain text would mean a broader change to the shared base code, which I'd rather not touch here.

I'll leave the padding spaces and the final message's lack of a separator alone. In HTML the runs of spaces probably collapse to one. The test should assert that the dialog text contains "Same questions repeated\nInvalid answer three" as one string, so the break really lands between the two messages. It should still check that "Invalid answer two" is absent.